The flow where a recommendation is blocked by its unpaid SMS action, the user drops that action, and the result is saved as a home scene is only checked at the view-model level. Nothing checks what the user actually does on the detail screen. That coverage should come from the real screen instead, including the service prompt, removing the row, the save, and the draft being cleared.

Right now RecommendDetailViewModelTest has savesTheRecommendationAsAHomeSceneOnceItsUnpaidSmsIsDropped. It loads the recommendation, saves, and expects Event.NeedService("smsSend"). Then it calls removeAction(1), saves again, reads the scene back through home.sceneRepository, asserts that only "dpIssue" remains, and asserts that edit.editScene is null. That drives the view model directly. It never proves that the screen shows the shopping-service prompt, that a long-press on the row removes the action, or that the activity finishes and returns the scene id.

I'm moving this journey into a Robolectric screen test for RecommendDetailActivity. It should launch through launchRecommendDetail, wait for two rows and the "Night light" title, and tap "Save". It should then wait for the ShoppingServiceFragment, long-click the second row, and save again. Once the screen finishes, it should read the returned EXTRA_SCENE_ID through PlatformStore. The checks are the scene name, a single "dpIssue" action, and an empty draft. With the screen test in place, the view-model version is redundant, so I'm deleting it. The neighbouring aDislikedRecommendationIsLeftUnsaved test stays as it is.